After SDK initialization succeeds, the envelope is requested with the app's identifier labelled as an email address, but that value is probably not an email. The request should carry the identifier under its proper custom type so the SDK handles it correctly.

When initialization succeeds, SelmeMexInitCallback reads an id. If the id is null it returns; otherwise it calls EnvelopeRequests.fetchEnvelope, wrapping the id in an LREmailIdentifier, with a new SelmeMexEnvelopeCallback. On error it logs through Logger2. Treating the id as an email is most likely wrong, since it is probably a plain app-side identifier. The SDK may process an email-typed identifier differently, so the request can be mislabelled. The fix is narrow: wrap the same id in LRCustomIdentifier and import it. The null check and the callback stay the same. I am not adding a separate path that checks whether the id looks like an email. Nothing here shows the id is ever an email, so guessing would be fragile.

fetchEnvelope joins pending requests by matching identifiers for equality, so the custom-typed key now decides that match. The Kotlin side now declares @file:JvmName("EnvelopeRequests") so this Java call resolves. It takes an EnvelopeCallback from app.ats.callbacks, so I still need to confirm that SelmeMexEnvelopeCallback implements that type. A test should check three things. A non-null id reaches fetchEnvelope as an LRCustomIdentifier carrying that id. A null id triggers no request. An error only logs.